The map point editor views reach into the internal delegate fields of Maps SDK objects. For example, they call projection.a.u4(), marker.a.c5() and polygon.a.p0(), each wrapped in hand-written RemoteException handling. The code is hard to read, and the odd `if (false) throw (RemoteException) null` blocks make it worse. It also depends on internal names of the Maps library that can differ between releases. I want the area measuring view and its siblings to use the ordinary public Maps API for the visible region, a marker's selection label and the polygon's points, with the same behaviour as today.

Right now AreaMeasureView does three things through the `a` delegate fields. In the handle-visibility check it gets the visible region with `projection.a.u4()`. In onMarkerClick it reads the marker's string with `marker.a.c5()` and parses it as the selection slot. In the polygon-points getter it fetches the polygon's points with `this.polygon.a.p0()`. Each call sits in a try/catch that turns RemoteException into RuntimeRemoteException. The public Projection, Marker and Polygon methods already do that wrapping themselves. So the handling here is probably duplicated work, and the try/catch blocks can go. The same goes for the dead `if (false)` guards and the imports of RemoteException and RuntimeRemoteException. The sibling RouteView and the two drag listeners have the same pattern, using `G3` for screen-to-map conversion. They get the same treatment, and the javadoc that mentions `polyline.b` should now say setPoints.

I'm mapping each call to getVisibleRegion, getSnippet and getPoints. I need to check that `c5` really is the snippet accessor and not the title. RouteView's local variable is named `title`, and it holds a selection string such as "3" or "-1". If I pick the wrong accessor, every click ends in NumberFormatException, and the outer catch in AreaMeasureView only prints the stack trace. So I'll confirm where the markers are created and which field gets the index string. getPoints returns a copy of the list. The getter drops the last element, the polygon's closing vertex, so that copy behaviour has to match what p0 returned. I also keep the null-polygon `throw null` path as it is.

PointListActivity still calls `uiSettings.a.B1` in onMapReady. In this pass I only fix the comment there so it names onMapReady. A test should select a marker by tapping it and confirm that the right slot is chosen. It should also confirm that the finger handle shows only when the selected marker is inside the visible bounds, and that the polygon points come back without the closing vertex.